The response handler that loads the private chat order history in PrivateChatOrderHistoryFragment uses opaque local names like jsonArray2, jsonObjectArr2, jsonObject3 and fromJson. This makes the paging and append logic hard to read and review. Rename these locals so they say what they hold: the history array from the response, the copied items, each item's JSON and the parsed model. Behaviour must stay exactly the same: the same hasMore calculation, null entries skipped, rows appended, and the list refreshed.

Right now the callback reads "statisticsDataInfoList" from the response. If the array is non-null, it sets hasMore to true when the array's size is at least pageSize. If the array is non-null and non-empty, it copies the entries into a JsonObject array. It then loops over them, skips nulls, turns each remaining entry into a PrivateChatOrderHistoryModel through fromJson, appends it to historyList, and finally calls refreshListView. The logic is fine. The trouble is that the numbered names (jsonArray2, jsonObjectArr2, jsonObject3) and the local called fromJson, which repeats the name of the method it came from, hide what each value is. That makes the "full page means maybe more" rule and the append behaviour harder to follow.

I'm doing a pure rename: historyArray, historyItems, itemJson and historyModel. I'm keeping the control flow as it is, the >= comparison, the separate null check before hasMore, and the copyInto-then-index loop. I could merge the two historyArray checks or iterate the JsonArray directly, but that would mix restructuring into a readability change. It could also shift edge cases, such as a null array leaving hasMore untouched and an empty array skipping the refresh. The existing comments about full pages and skipped nulls still describe the code, so they stay.

All of these are locals inside the anonymous response method, so nothing outside it should be affected. Other files I touch at the same time probably get similar renames and need the same care. A test should confirm the behaviour is unchanged. A response with exactly pageSize items should set hasMore. One with fewer items should clear it. Null entries should not be added. Earlier rows should stay ahead of newly appended ones.